Request codes and result codes are written as bare numbers across several classes (9162, 6709, 100, 101, 1234567). Some of them must match the crop library's own codes. If either side changes, they drift apart without warning. Each code should have one source of truth that every class refers to.

Today KidModeActivity declares WALLPAPER_REQUEST = 9162 and CROP_REQUEST = 6709 as private literals, and a comment explains that they must equal the crop library's codes. The coupling is enforced by nothing but that comment. EditProfileSettingActivity repeats 9162, 6709 and 404. PlayTimeRunnable launches FakeActivity with a literal 100. FakeActivity hard-codes 1234567 and 101, and UnlockTapListener hard-codes 101. I would rather bind the two crop codes to Crop.REQUEST_PICK and Crop.REQUEST_CROP directly, so they track the library, than keep literals and lean on the comment.

I also drop `private` on the constant group so the other classes can reference FACE_SCREEN, CARD_UNLOCK and FACE_SCREEN_TO_KID. The 404 in EditProfileSettingActivity is the crop screen's error, so it becomes Crop.RESULT_ERROR rather than KidModeActivity's NO_PASS, even though both are probably 404. I should check that the Crop values really equal 9162, 6709 and 404, so that behaviour stays the same. A test should assert that WALLPAPER_REQUEST and CROP_REQUEST equal the Crop constants. It should also confirm that the wallpaper and crop handling in onActivityResult still receives its results.